The QWERTY keyboard's 123 key does nothing useful. Users have no way to type digits or common symbols without leaving the letter layout. Tapping 123 should switch the letter keys to a number-and-symbol layout that types into the editor. The keyboard key should then bring the letters back. On the letters, that same key should keep doing what it does today.

In the service's QWERTY key handler, QWERTYKeySwitchDefaultLayout always opens the keyboard list through showListPopup. There is no case for the number-layout key. QWERTYKeyboardView types and labels each key with key.getChar(). So a letter key always types its letter, and setShifted only relabels keys whose character is a letter. My plan is to keep a layout flag on the view. A fixed map assigns the letter keys from Q through M, row by row and including the at-mark key, to digits and symbols. A small charOf helper picks between the mapped symbol and getChar. Tap handling uses charOf, and so does setShifted, so the labels follow the layout. The labelling check should test membership in that map rather than Character.isLetter, because digits are not letters.

setNumberLayout hides the 123 key while the number layout is on, then reapplies shift so the labels refresh. The service sets the flag on the 123 key. The default-layout key turns the flag off when it is set, and otherwise still opens the list. The number-to-symbol mapping is a guess and is labelled as one. It still needs a check that the row order really runs Q through M in enum order. The test works in romaji mode: switch to English, tap 123, Q, the default-layout key, then Q again. The editor should read "1q".